The video interstitial misbehaves around player errors and lifecycle changes. When the player reports an error, the ad reports a failed show, but the player then also shows its own error dialog and goes on to completion. The view's progress timer keeps ticking after a failure or after the view is closed and detached, and a second prepare starts another one. When the video is prepared again after returning from the background, the start event and impressions are tracked again and the listener is told a second time that the ad was shown. Each of these should happen once, and nothing should keep running after the ad is gone.

Today the error listener on mVideoView calls showFailed and returns false. Returning false tells the player the error was not handled, so it shows its own dialog and then goes to completion, even though showFailed has already pinged the error URLs and told the listener the ad can be closed. I return true instead, because showFailed is the full handling and nothing else should follow it.

The timer is the second issue. startTimer creates a new mVideoTimer every time onPrepared runs, and the old one is never cancelled. The only cancellation is inline in the stop path, just before suspend and stopPlayback. I move that cancel-and-null into a stopTimer helper and call it in four places: at the top of startTimer so a second prepare keeps a single timer, in showFailed so a failed show stops the quartile ticks, in onDetachedFromWindow so a view closed before the video completes stops ticking, and in the existing stop path. Cancelling when a timer already exists, and nulling the field afterwards, keeps repeated calls harmless. The ticks move their work to the UI thread, so a leftover timer keeps touching views that may already be gone, which is why detaching has to end it.

onPrepared also tracks EVENT_START, tracks the impression and calls fireOnAdShown on every prepare. Coming back from the background prepares the player again, so all three repeat. I guard them with the existing isShown flag and keep the progress bar hiding and startTimer outside the guard, so playback and quartile tracking still resume. I should check that isShown is really set when the ad is first shown, probably inside fireOnAdShown; if it is not, the guard does nothing.

The activity hosting the ad also needs to keep its ad across recreation and finish when no ad is left, and that work is handled elsewhere. The tests should pin down four things: a second onPrepared does not fire a second "show"; onError returns true and produces "showFailed"; mVideoTimer is null after the error; and after another prepare, removing the view from its parent leaves mVideoTimer null.